The game rates screen is hard to read and maintain. It extends, builds its request with, and reports errors through short, unclear types and one-letter methods such as m_2, s_2.h, w0.b_2.c, .e and d_2.w. Nobody can tell what they do without chasing them down. I want this screen written against the familiar AndroidX, Gson, Retrofit and Kotlin library types, the same way the other screens are being brought in line. Its behaviour must not change at all: the same layout, back button, offline toast, request fields and reply handling.

Right now ScreenGameRates extends m_2 and gets its binding from w0.b_2.c with the activity_screen_game_rates layout. It builds the request as an s_2 filled through h() with env_type "Prod" and app_key, then hands ApiCallback code 5 to the call's e(). getBinding falls back to d_2.w("binding") and then throws. Going by how each one is used, these are probably AppCompatActivity, DataBindingUtil.setContentView, Gson's JsonObject with addProperty, Retrofit's Call.enqueue and Kotlin's Intrinsics.throwUninitializedPropertyAccessException. Naming them directly makes the screen readable. It also matches Chat, Support, ReferCode, ScreenHowToPlay and ScreenWalletAddFund, which get the same treatment.

I'm swapping names one for one rather than adding a shared helper for the common "env_type/app_key" request. A helper would touch every screen's behaviour at once, and these files should stay easy to compare against their present form. Everything else stays as it is. EdgeToEdgeHelper.enable still runs right after super.onCreate, and ScreenClickListener code 8 stays on the back button. When there is no network the screen still shows the "something went wrong" toast and returns before DialogHolder.show. The request keys and values are unchanged. I still need to check that ApiService.getGameRates is declared to take a JsonObject and return a Call, and that ApiCallback implements Retrofit's Callback. Otherwise the enqueue call won't compile.

A test should pin down a few things. The outgoing body has exactly env_type "Prod" and app_key taken from PrefsHelper. The reply reaches ApiCallback with code 5. When offline, the screen makes no request and opens no dialog. Calling getBinding before the binding is set throws, naming "binding".